Some names in MainActivity are unclear and make the code harder to read. The page-change callback calls its index `i`, the cart event parameter is named `str` even though it is a ShoppingCartEvent, and the exit helper is called `exitAPP3`, which suggests variants that don't exist. Give these clear, conventional names so the code reads honestly. Behaviour must stay exactly the same.

MainActivity works as it is. onPageSelected takes the page index as `i`, looks up fragments.get(i), and calls refresh() when that fragment is Refreshable. onMessageEvent receives a ShoppingCartEvent under the name `str` and only selects tab 2. The private helper exitAPP3 starts MainActivity with an "exit" extra and ends the process, and the broadcast receiver's onReceive calls it. The trouble is the names. `str` implies a string. `i` hides what the index means, which the nearby comment already has to explain. The "3" and the uppercase in exitAPP3 are unclear and imply siblings.

I'm renaming `i` to `position`, `str` to `event`, and exitAPP3 to exitApp, and adjusting the comment to match. Parameter renames have no effect outside the method. EventBus matches subscribers by annotation and parameter type, so the new name is harmless there. exitApp is private, so its only callers are in this class, namely the receiver, which I update. I'll still search the project for any lingering reference to exitAPP3. This is a pure rename, so no new test is needed. Existing tab-switching and exit behaviour should keep passing.